The alarm receiver still writes its debug trace through the old LogUtil logger. The project is moving diagnostic output to the shared MXRDebug helper, and this receiver should use it too, so that all debug output is produced and controlled in one place.

MXRAlarmreceiver.onReceive logs a fixed banner line through LogUtil.log. It then checks whether the intent action equals "mxr_alarm" and, if so, builds an intent for DurationReminderActivity. The logging call is the only reason the class imports LogUtil. Since output is being unified under MXRDebug, I switch the import to com.syviria.dreambook.util.MXRDebug and call MXRDebug.print with the same message string. I don't add a wrapper or keep both loggers, because that would keep the split the move is meant to end.

Other call sites of LogUtil probably get the same change elsewhere, and whether LogUtil can be deleted still needs a check across the project. The action check and the launch of the reminder activity stay exactly as they are. A test should confirm that an "mxr_alarm" intent still opens the reminder, that other actions still do nothing, and that the banner now goes through MXRDebug.print.